The message repository's send and read paths are very hard to follow. Sending a text message, uploading an attachment and marking a message read each hand their work to an oddly named block class, so nobody can easily tell which endpoint is hit, when the group variant is used, or where the reply is saved. The messages screen is moving to coroutines and needs a conversation pageable it can use directly, plus plain percentage progress for uploads. These paths should read clearly, keep running when the caller cancels, and save each sent message locally under its conversation.

Today sendMessage, sendAttachment and setMessageAsRead each run applicationScope.async with a block built from a class with an unclear name, such as `MessageRepository$send$2`, and then await it. That detail matters: the work belongs to the application scope, so a cancelled caller stops waiting but the request carries on. The flow behind those blocks is buried in argument order. getConversationPageable also returns the loose PageableMarker type, although it always builds a RoomPageableFlow.

The view model is being moved onto coroutines and now holds a RoomPageableFlow. So the simplest fix for the pageable is to return the concrete type. For the three operations I will keep applicationScope.async(...).await() exactly as it is, and write the body inline as a lambda. Moving the work into the caller's scope would lose the "outlives a cancelled caller" promise the doc comments make. Keeping the helper classes and only renaming them would leave the logic hidden.

For sendMessage I build text/plain bodies for the conversation id and for the message body, with a null body sent as an empty string. The idempotency part comes from createTextBody. Then I call messageApi.sendToGroup when refreshMessages is set and messageApi.send otherwise, both posting to subject. The flag names are misleading, which is why the doc comment spells out that subject is the conversation url and refreshMessages means group. sendAttachment follows the same pattern. It guesses the content type from the payload's name, and when nothing matches it falls back to a null media type. It wraps the payload in ProgressRequestBody so onProgress hears the percentage, adds it as the "message[attachment]" form part, and calls sendAttachmentToGroup or sendAttachment on path depending on uploadIsImage. Both operations then store the response through a small storeMessage helper. It upserts a ChatMessageEntity keyed by the message id and creation time under the conversation url. setMessageAsRead becomes a single update call on the message's self href with true, returning the resulting message. I am pulling "text/plain" into one companion constant so createTextBody and the new bodies share it. createTextBody keeps its unused repository parameter, so existing callers are unaffected.

On edge cases: subject, path, uploadPayload and message are nullable in the signatures, but each operation needs them, so I assert them non-null. A null turns into an exception inside async and reaches the caller through await. The attachment send in the view model catches exceptions and rethrows cancellation first, so cancelling the wait shows no error and still clears progress in its finally block. Progress is an IntListener and may be null. I still need to check that ProgressRequestBody copes with a null listener and a null media type.

Alongside this, the view model's attachment path now passes participantId, conversationUrl, groupMessaging and an IntListener instead of the old thread fields and UploadListener, and it reads the pageable as a RoomPageableFlow. I still need to confirm that messagesDao.upsertChatMessage and the ChatMessageEntity constructor match how I call them. I also need to check whether any other caller depends on the PageableMarker return type.

A test with a fake MessageApi and DAO should pin down several things. The flag selects the group or non-group endpoint for both sends. The id body carries the conversation id as text, and a null body goes out empty. Each call gets a fresh UUID body. The stored entity is keyed by the conversation url that was passed in. The attachment part uses the "message[attachment]" name and the payload's filename, and reports progress. setMessageAsRead calls update with the self href and true. Finally, cancelling the awaiting coroutine does not cancel the request or the store.